The links bar adapter and the apps grid adapter each carry their own copy of the code that inflates a tile and fills in its icon, label and text colour. The two copies can drift apart, so links and apps may end up looking different. Links tiles should always be drawn exactly the way app tiles are, with a single place to change that look.

Right now LinksAdapter.getView reuses convertView or inflates R.layout.tile_views. It then sets the ImageView found by ViewIds.iconView from link.getIcon(context, packageManager, false, false), sets the labelView text to link.getLabel(), and colours the label with DisplayConfig.getPrimaryTextColor(). AppsAdapter.getView does the same steps, and on top of that sets alpha for edit mode. The plan is to pull the shared steps into a static package-private helper on AppsAdapter that takes a Context, an AppInfo, convertView and parent and returns the filled-in tile. AppsAdapter keeps its own alpha rule, and LinksAdapter just calls the helper. I'm putting it in a static method and not a shared base adapter because the two adapters differ only in their after-binding steps, and a helper keeps that simple.

LinksAdapter no longer needs its LayoutInflater, ImageView, TextView, DisplayConfig and ViewIds imports. It still sets the position tag and the editMode drag listener itself. Because a recycled view might still carry alpha from another adapter, I should make sure links tiles are never given one. A test should check that a links tile and an app tile for the same AppInfo come out with the same icon, label and text colour, and that convertView is reused when one is passed in.